The leveling game list passes a bare literal 1 as the source type when it opens the one-key hook screen, from both the start button and the row tap. It is unclear what that 1 means, and it can silently drift from the values the hook screen expects. The call sites should state plainly that these launches come from the index list, so the source tracking stays correct and readable.

In LevelingGameAdapter, two click listeners call IntentUtil.toOneKeyHookActivityByTaskPId with info.SolutionID and a hard-coded 1. One listener is the inner view's onClick and the other is itemView's. Both then post IndexListViewEvent.OpenLevelingGameEvent. That third argument is a source type the hook activity probably uses to branch on where it was launched from. I plan to use OneKeyHookActivity.TYPE_SOURCE_INDEX, which I expect is defined there and equal to 1. This keeps the meaning at the point where the value is read and avoids defining a second copy of the constant in the adapter. I still need to check that the constant exists and really holds 1, because if it doesn't, index launches would change behaviour.

The change brings in an import of OneKeyHookActivity. Both call sites have to change together, or the two ways of opening the same item would stay inconsistent. The event posting and SolutionID handling stay the same. Other callers of toOneKeyHookActivityByTaskPId may also pass raw numbers and deserve a look later. A test should confirm that tapping either the button or the row starts the activity with the index source value, and that the open event is still posted with the right position.